The map coordinate screen no longer fits the rest of the app. The overlay, converter, utility and listener classes it depends on now live under reorganised packages with new names. Its MGRS, UTM and OSM map calls also go through methods whose names are unclear. The screen has three visible bugs as well. A tapped point never gets a marker. The "add coordinate" dialog preselects the wrong input format for DMS and UTM users. The marker overlay used for route and waypoint markers may never be created. The screen should build against the current packages, show tapped points, and open the dialog on the user's preferred format.

Right now this activity imports its overlays from a googlemap package, its converters from coordinates (OsgbConverter, MgrsConverter, MaidenheadConverter, Ch1903Formatter, DsmConverter), and its helpers from util and listeners. The other activities are moving to MapOverlays, Converters, Utils and Listeners. This file has to follow them, including the fully qualified MyLocationOverlay field, which becomes CompassLocationOverlay. Several callee names change along with the packages. OsgbPoint becomes CoordinateConverter.LatLon and parse becomes toLatLon. TetradLookup.tetrad becomes Tetrad.reference. DmsConverter.toDegrees becomes toDecimal. MarkerOverlay.addItem becomes addMarker. loadWaypoints with Filter.ALL becomes getWaypoints with Mode.DEFAULT, and getCoordinateFormat becomes getCoordinateSystem. I still need to confirm each of those signatures in its own file, along with ThemeHelper.applyThemeAfterLayout.

The MGRS and UTM handling is the part I'm least comfortable with. It calls org.a.a.a_2, org.b.a.a.b_2 and org.a.a.e through single-letter methods such as h() and b(SI.METER,1), and osmMapController.a(...) is overloaded for both zoom and centre. These names are unclear, so I'm replacing them with named APIs. For MGRS I'll use MGRS with toPoint() and getLatitude/getLongitude. For UTM I'll use jscience's UTM.latLongToUtm and utmToLatLong with ReferenceEllipsoid.WGS84, plus eastingValue and northingValue. On the OSM side I'll use setZoom and setCenter, and getLatitudeE6 and getLongitudeE6. AddWaypointsFromMap.parseMgrsCoordinate and parseUtmCoordinate must return MGRS and UTM to match, so that file changes in step with this one.

The UTM label needs care. Today the code takes utmRef.toString(), keeps the first space-separated token, and appends easting and northing formatted with "#0". With jscience I'd rather not depend on the toString layout. Instead I'll build the zone from longitudeZone() and latitudeZone() with "%02d%c", which zero-pads single-digit zones. That string has no space, so split[0] is the whole zone. The easting and northing formatting stays as it is.

Next, the real bugs. In onCreate, markerOverlay is never assigned in the part I can read, while the target/locate branch and showWaypoints call methods on it. It is probably null there, so I'll construct it with circleDrawable before the movable marker overlay is set up. markTappedPoint builds a WaypointMarker and calls refreshOverlays, but it never adds the marker, so the tapped point is never drawn. It needs markerOverlay.addMarker.

The dialog preselection is off by one for two formats. In the switch, case 2 is the space-stripped MGRS parse, case 3 is DMS and case 4 is UTM. Yet WGS84DMS currently maps to index 2 and UTM to index 3. The fix is to map them to 3 and 4, leaving WGS84 at 0 and MGRUTM at 1. I'm also relaxing updateLastKnownLocation from private to package visibility. Probably another class in the package needs to trigger it, but I'll check who calls it.

Tests should pin down several things. Each CoordinateFormat should select the spinner index whose case parses that format. A tap should leave exactly one new marker in the overlay. An MGRS string should round-trip through MGRS.toPoint to the expected latitude and longitude. A UTM label for a point in a low-numbered zone should come out as a zero-padded zone and latitude band followed by whole-metre easting and northing.